In the correspondence table for test questions, tapping a cell does not yet act as an answer. A tap should make that cell the row's answer and clear any other cell chosen earlier in the same row, so each row keeps one choice. The updated answers should then be reported to the question screen like other answer types. The table also depends on string, marker-text and colour helpers that are being replaced across the test screens, so it should move to the replacements while keeping markers, selection and right/wrong colours looking the same.

Today the bind logic in CorrespondenceTableAdapter reads the holder's position through a method named `c()`, which is unclear. It formats the row marker with `TextFormatKt.getEnumerationString(model.marker, true)`. It compares markers with `StringUtilsKt.isSameText` and colours the radio with `ContextUtils.getColorFromAttr`. The radio counts as selected when the model is selected or its marker matches the stored correspondence answer. The colour is the wrong colour when a checked answer differs from the actual one and this cell is the user's pick. It is the right colour when the cell matches the actual answer. Otherwise it is the accent colour for a selected cell and the inactive colour for the rest. Nothing in the adapter turns a tap into a stored answer.

The helpers are being swapped across the test screens, and the other adapters already move to `kotlin.text.StringsKt`, `CollectionsKt` and an `app.util` colour helper. I will switch this file to match. Markers will be compared with `StringsKt.equals(a, b, true)`, and I am choosing case-insensitive comparison on purpose, since markers are letters. `isSameText` probably did the same, but I should confirm that before trusting the colours to stay identical. Marker text will come from `MarkersKt.toUkrainianMarker(model.marker, true)` and the colour from `BaseStream.getColorFromAttr`. Each `c()` becomes `getBindingAdapterPosition()`, so the code says which position it means. The branch order in the colour logic stays exactly as it is.

For the tap, I will put the logic in the adapter rather than the holder, because the adapter owns `items`, `selectedAnswers`, `testInfo` and `listener`. The holder only needs to pass itself in. The method reads the tapped position, takes `columnCount` from that item and looks up the row with `getRowNumber`. If the row already has an answer, it walks the range from `(row - 1) * columnNumber` up to, but not including, `columnNumber * row`. It clears `isSelected` on any other selected cell and calls `notifyItemChanged` for each one. Redrawing only those cells keeps the rest of the table stable. This range assumes `getRowNumber` is 1-based, so I need to check that. Then it stores the marker under the row, flips the tapped cell's `isSelected` and notifies it.

The result goes out as `OkAnswer` wrapping an `ActualAnswerData` built from `testInfo`, an empty list, the `selectedAnswers` map, an empty `LinkedHashMap` and null. That matches the five-argument constructor used elsewhere now, for example in `AnswerTextWatcher`. `TestQuestionAdapter` now takes a plain `Function1` listener, so the invoke call fits, but I should check that the screen handles `OkAnswer` for this question type.

There are edge cases. `getBindingAdapterPosition()` can return `NO_POSITION` if a tap lands while the holder is detached, and `items.get` would then fail, so the caller probably needs a guard. A second tap on an already selected cell flips it off while the row's stored marker is still written, so I need to check how that case should behave. The clearing loop only runs when the row already has an entry, which is fine for a fresh row.

Tests should pin down a few things. In a table with several columns, choosing one cell and then another in the same row leaves only the second selected, and the map holds its marker. A choice in one row does not touch another row. Each tap sends exactly one `OkAnswer` carrying the current map. Bound colours stay the same for right, wrong, selected and inactive cells, and marker comparison ignores case.